The Retrofit response models for the post-fall monitoring history do not follow Kotlin naming. The nested types are named in lowercase and the properties are in PascalCase, which is the casing of the JSON keys. As a result, every call site reads like response.Result?.History, and the class names clash visually with the property names. The models should follow normal Kotlin conventions, and the JSON the server sends must still parse exactly as it does today.

At present, RespondGetPostFallMonitoringHistory declares an inner class status and a nested class result. The top-level properties are also named Status and Result, so each property name is the capitalised form of its type's name. Gson fills these fields by reflection, and it matches each field by its exact name, so the PascalCase names are the only thing tying them to keys such as "History", "RecordID" or "IsLinkToDailyReport". If I simply rename the properties to camelCase, deserialization silently leaves them at their defaults (null, 0, "" or false) and nothing fails loudly. I therefore annotate every renamed property with @SerializedName holding the original key. I prefer this to a global FieldNamingPolicy: that would be a wider change, and the sibling mood-chart and post-fall details models get the same per-field treatment. Record's own Status string property becomes status with its key kept, and the same goes for the outer Status and Result properties.

ErrorMessage, Message and DebugErrorMessage stay as they are for now, which also keeps their JSON names unchanged. The type renames to Status and Result, together with the property renames, break every Kotlin caller, so each activity or adapter that reads .Result?.History, .Status?.Success, RecordID and similar names needs updating. A test should pin down this model: deserialize a sample payload with Gson and assert that history, recordID, updatedBy as an Int, isLinkToDailyReport and status.success are all populated.